When location permission is missing, starting location tracking swallows the failure and only logs "無定位權限". The app then carries on as if tracking had started, with no location. A missing permission should fail visibly at the point tracking starts, so it is noticed rather than silently ignored.

Right now the method loops over the GPS and network providers. For each enabled one it seeds `setLocation` with `getLastKnownLocation` and registers `listener` for updates every 10000 ms or 10 m. The whole loop sits inside a catch for `SecurityException` that only calls `JieTrace.trace`. A denied permission therefore leaves the caller believing tracking started. In the near-stops test, which places the device and then waits for the list, that would probably show up as a vague timeout instead of the real cause. I will drop the catch and let the unchecked exception propagate. Since it is unchecked, nothing has to change for this to compile.

The try already wrapped the whole loop, so a throw on GPS already skipped the network provider. That behaviour stays the same. The callers still need a look, to decide whether any of them should handle the exception themselves. A test should confirm that with permission granted, the placed location reaches the near-stops computation.